In the history constraint for public defenders, the join over a diligencia's value rows is held in a variable called `diligencias`. It actually holds `DiligenciaValor` rows, so every predicate that reads `datoN` or `idPantallaAtributo` from it looks as if it reads from diligencias. The same misleading name appears in sibling constraints, and a repository method names its expediente parameter as if it were a relation id. I want these names to say what they hold, so the queries are easier to read and review. What the queries return must stay exactly the same.

Today the constraint makes a LEFT join from the `Diligencia` root through `diligenciaValor` and repeats the key link in an ON clause, matching `root.get("id")` to `diligenciaValorPk.idDiligencia`. It then builds three AND groups joined by OR. One is for assignment, one for reassignment and one for revocation. Each group checks the pantalla id, the value row's `idPantallaAtributo`, and `datoN` against `idDefensor` as text. The trouble is only the name. The join variable is `diligencias`, so `diligencias.get("datoN")` reads like a field on the diligencia when it is a field on the joined value row. I'm renaming it to `valores`, which matches the entity it holds.

A Java local name has no effect on the JPA query. The join type, the ON condition, the attributes compared and the OR/AND structure all stay as they are, so the generated SQL should not change. I'm not reshaping the query or moving the conditions into the ON clause. That would be a change in behaviour, not in naming, and it is out of scope here. The constraint may also have other variables named after what they hold, but I'm only renaming this one join.

The same pattern needs fixing in `HistoricoAsesorStjConstraint` and in `DilgenciaByValorAtributoConstraint`, which read `datoC`. In `ColaboracionStjRepository`, the parameter of `findByColaboracionReceptorIdAndRelacionIdExpediente` becomes `idExpediente`. The javadoc there only warned that the parameter was not the relation id, so it can go once the name says so. That method is a derived query, so the parameter name does not affect it. A test should confirm that, for fixed inputs, each constraint returns the same diligencias as before, covering all three pantalla branches.